The account statement list crashes when a transaction's TransactionDate has no time part, for example just "03/15/2024" with no space after it. Such rows should still show their date in the usual "15-03-24" style and not take down the screen.

Right now the adapter finds the first space in TransactionDate with indexOf(" ") and keeps everything before it as DisplayDate. That string is then parsed with the "MM/dd/yyyy" pattern. When the value has no space, indexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException, which is probably not handled around this code. The variable is named commaIndex even though it holds the index of a space, which is confusing but harmless.

The narrowest fix is to check commaIndex >= 0. If there is a space, I cut at it. If not, I use the whole TransactionDate string, which should already be the bare date. I could rewrite this with a split or a regex, but that would change behaviour for values that already work. A test should cover three inputs: a date with a time after it, a bare date, and an empty string. The empty string gets past the substring step now, but inputFormat.parse will still reject it, so how that failure is handled still needs a look.